The permission and dialog helpers in BaseActivity use parameter and local names like strArr, str, str2, str3 and z. Those names say nothing about what the values are: the permissions being checked, the list of permission names shown to the user, a dialog's title, message and confirm label, whether it can be cancelled, or the loading text. The Javadoc on showAlertDialog has to explain which positional string is which. I want these helpers readable on their own, with the names carrying the meaning, and with exactly the same behaviour as today.

Today hasPermissions takes a String[] named strArr. Below API 23 it returns true. Otherwise it walks the array, calls ContextCompat.checkSelfPermission for each entry, and stops at the first one that isn't granted. requestPermissionsIfNeeded takes varargs under the same name and passes them to requestPermissions with request code 1. The result handler for code 1 builds a string called str2, and the loop variable is str. showAlertDialog takes str, str2, str3 and z. showLoading takes str. The logic is fine. The trouble is that none of these names say what the values are, so anyone reading the file has to trace each one back through the code or rely on the Javadoc.

My plan is to rename only: permissions, permission, permissionNames, title, message, confirmLabel, cancelable, plus message for showLoading. I'm not restructuring anything. The code itself suggests tempting extras. The 0 compared with checkSelfPermission's result could become PackageManager.PERMISSION_GRANTED. The 0 and 4 visibility values could become View.VISIBLE and View.INVISIBLE. The string concatenation in the result handler could use a StringBuilder. The raw 23 could become a named SDK constant. Doing any of that would mix behaviour-adjacent edits into what should be a reviewable pure rename. The existing comments already explain those magic numbers, so I'm leaving them alone.

There is one collision to watch. The result handler already has a parameter called permissions, the array the system passes back. The local I'm renaming is the joined display text, so I'm calling it permissionNames rather than anything close to permissions. The inner loop variable becomes permission, which is distinct from both. In showAlertDialog, the anonymous Runnable captures the parameters, so the new names must stay final. The parameter showConfirm already has a good name and is unchanged. The Javadoc there currently maps str, str2, str3 and z to their meanings. I'm rewriting it to talk about confirmLabel and cancelable directly, and dropping the title and message explanation because the names now say it. The Javadoc on hasPermissions and requestPermissionsIfNeeded describes behaviour, not parameter names, so it stays as it is.

Since these are parameter names and Java calls are positional, callers elsewhere don't need to change. The method signatures, types and order are all the same. Renaming final parameters captured by inner classes is safe as long as every reference inside the Runnable is updated. I'll check that no shadowed use of str is left behind in the result handler, or the build fails there. The debug log text "in retrun" stays as it is, since this isn't the moment to touch log strings.

The edge cases to preserve all live in the result handler. A null or empty permissions array falls back to the word "相关". Fine and coarse location together add "位置" only once, thanks to the contains check. A separator is added before every entry after the first non-empty one, even when that entry maps to no name. That can leave a trailing separator for unknown permissions, and the rename keeps this exactly.

Tests should pin down the following. Below API 23, requestPermissionsIfNeeded returns true without requesting anything. With one denial it returns false and requests with code 1. The formatted dialog text for CAMERA plus both location permissions reads "相机" and "位置" once each. A null array yields "相关". showAlertDialog applies cancelable to both setCancelable and setCanceledOnTouchOutside, and applies confirmLabel only when it is non-empty. showLoading uses the default string when given an empty message.